The dialog click handler still depends on a local null-check helper in `support.Checks`, while the rest of the dialog and data-source code is moving to the standard Kotlin runtime, RxJava 3 and java.util.function. The handler should use the same standard null-check as the rest, so the local helper can be dropped.

ButtonClickListener has two branches keyed on `kind`. Each one calls `Checks.checkNotNullParameter` on the captured SelectorEditDialog under the name "this$0". It then sets `confirmed` to false, sets `selectedIndex`, and calls `dismiss()`. The fields are set before dismissal because DismissListener reads them during the dismiss. Nothing in the logic needs to change. The only issue is that the check comes from `support.Checks`, while AlertDialogBuilder, PickerResultCallback, DismissListener and the token observers are switching to `kotlin.jvm.internal.Intrinsics`.

I'll change the import and both call sites to `Intrinsics.checkNotNullParameter` and keep the same argument and message. That is a drop-in swap, so I'm not rewriting the check in some other way. The field assignments and the order of `dismiss()` stay as they are. Any other files that still import `support.Checks` probably need a look before the helper is deleted. A test should confirm that clicking either button leaves `confirmed` false and the expected `selectedIndex` set when the dismiss callback fires.